When a partner photographs a document in a single-document onboarding step, such as a driver's licence or vehicle registration, the app never offers the form that should follow the photo. The step's data can carry a driversLicense or a vehicleRegistration form, but the document screen always passes no form to the photo screen, so those details are never collected. The step should keep whichever of these forms the server sends, survive being passed between screens, and hand that form to the photo flow.

Right now Shape_DocumentStep holds display, extra and models. It writes them to the Parcel and reads them back in the same order, but it has nowhere to keep a driversLicense or vehicleRegistration block. DocumentPresenter.getMetadata returns null. DocumentStepPresenter.startDocumentCapture passes that null to OnboardingPhotoActivity, so the photo screen never gets a form to show.

I plan to add two fields to Shape_DocumentStep, a DriversLicenseMetadata named driversLicense and a VehicleRegistrationMetadata named vehicleRegistration. The field names follow the step's JSON keys, and the deserialisation path probably depends on that, which I still need to check. DocumentStep gets an abstract getMetadata returning BaseMetadata. The contract is that a step carries at most one of the two forms, so the implementation returns driversLicense when it is set and vehicleRegistration otherwise, and null when neither is present. I prefer that to a single polymorphic field because the two shapes come under different keys and would need a custom deserialiser. DocumentPresenter then just returns step.getMetadata(). DocumentsListStepDetailPresenter keeps returning null.

The Parcel code needs care. Both new fields have to be written after models and read back in exactly that order, or every parcelled step will come back corrupted. Both metadata classes must be Parcelable so that readValue can restore them with PARCELABLE_CL, and that needs a look. I also need to check whether equals and hashCode should include the new fields. A test should round-trip through a Parcel a step with driversLicense only, one with vehicleRegistration only, and one with neither, and check that getMetadata returns the right object or null each time. It should also check that DocumentPresenter forwards that value.